The shared view library's click listener is now BaseClickListener, no longer ViewClickListener. Screens that still import and subclass the old name fail to build. The web view fragment's return button listener is one of them. It needs to build against the current library and keep its click behaviour.

WebViewFragment imports com.obdedex.lib.view.ViewClickListener. It creates an anonymous subclass for the `returns` field and overrides doOnClick(View). The same pattern appears in YuQingDetailActivity, SignUpWebActivity, MyInforMationActivity and UserSettingActivity. Each of those moves to BaseClickListener from the same package and keeps the doOnClick(View) override. So the fix here is to swap the import and the field's declared and instantiated type and leave the body alone. I could keep a local alias or adapter class named ViewClickListener, but that would just duplicate a library type. Renaming matches what the other screens do.

I'm assuming BaseClickListener is still usable wherever a View.OnClickListener is expected, as the setOnClickListener calls in the other activities imply. I'm also assuming doOnClick stays its abstract hook. I still need to check that in the library and see whether any other reference to the old name remains in this file. A test should confirm the fragment compiles and that tapping the return control still runs the doOnClick logic.